Several local variables in the settings screen have names that say nothing about what they hold. The file-moving task counts with `i` and `j`, the destination folder is called `ful`, and the recommend-the-app handler builds its share message from `details` and `str`. Anyone reading the progress calculation or the share intent has to trace each name back to where it is assigned to learn what it means. The names should describe their contents, and the surrounding comment should match them. Behaviour must stay exactly the same: the same progress values, the same target paths and the same share text.

In the background task that moves files out of `sourceDir`, `i` holds `files.length`, which counts every entry including directories. `j` goes up once for each file and feeds `publishProgress(j * 100 / i)`. The comment above them explains the difference between the two counters and gives the example of 3 files and 1 folder reporting 25, 50 and 75. I am renaming them `entryCount` and `fileCount` and rewording the comment to use the new names. I keep the arithmetic and the integer division exactly as they are, so the reported percentages do not change. I am not changing where the increment sits or what it counts. I only want the names to match the comment's description, and I am not touching the counting logic.

`ful` is the `File` built from `destinationPath`, and it serves only as the parent of `targetFile`. Calling it `destinationDir` makes that clear, and it does not clash with the existing local `dir`, which is `targetFile.getParentFile()`. In the recommend branch, `details` is the app's label and `str` is the full share message passed to `Intent.EXTRA_TEXT`. I rename them `appName` and `shareText`. I leave the `String.format` call and the concatenated text as they are, so the message the user sends does not change.

These are all local variables, so nothing outside the methods depends on them, and the compiler will catch any use I miss. The same clean-up runs through the other classes: `packageName` and `backupPath` in the package receiver, and parameter names in the main and tabs activities. No test should see any change in behaviour. If anything is checked, it should be that progress for a mix of files and folders still comes out at 25, 50 and 75 as the comment describes, and that the share intent text is identical.